The deep link handler still uses the old names for the login-state, account, string and domain helpers: resetLoginState, isLoggedInAs, getLastEmail, hasAccount, isEmpty/isNotEmpty and TLD's domain(). The rest of the app is moving to the renamed helpers. The handler should use the same calls, so it keeps building and behaves like the other login code. Its checks should also count whitespace-only values as missing: record and shared folder uids, email, verification code, and URI host and path. A link carrying only spaces should not be treated as meaningful.

Today the handler works through a set of helpers. It reads the top-level domain with TLD.fromHost(host).domain(). It tests parameters with StringUtil.isEmpty and isNotEmpty. It clears the session with loginStatus.resetLoginState. It compares users with loginStatus.isLoggedInAs and falls back to loginStatus.getLastEmail when the link has no email. It asks accountHelper.hasAccount whether the email is known locally. Other code around it is switching to new member names: accountHelper.localAccounts, loginStatus.isLoggedIn() as a function, recordDaoFacade.getRecord. This handler probably needs to follow the same naming or it will drift from, and likely stop matching, the LoginStatus and account helper APIs.

The straight mapping is value() for the domain, logout for the session reset, isCurrentUser for the user comparison, getAccountName for the stored email, and localAccountExists for the account check. I still need to confirm that logout does what resetLoginState did, before EnterpriseInvite and UserNotLoggedIn launch the vault or login screen. If logout also changes stored data that resetLoginState kept, both handlers would change behaviour without anyone noticing. The same goes for getAccountName versus getLastEmail: NewUser uses it as the fallback email. If it returns something other than an email, isAccountUnknown would give the wrong answer.

For the string checks, I could keep a StringUtil emptiness check. I would rather use StringUtil.isBlank everywhere, including the negated form in place of isNotEmpty. A deep link parameter made only of spaces carries no uid or email, and the new shouldHandle code elsewhere already uses !StringUtil.isBlank(email). Using one predicate keeps the handlers consistent. I still need to check that isBlank handles null the way isEmpty did, because lookupParam, readEmail and the URI host and path may be null.

The edge cases follow from that switch. A detail or sharedFolder parameter made of whitespace will no longer match, so those links fall through to later handlers. In the trusted-host check, a URI with a non-blank path but a whitespace host skips the allowed-host loop and reaches the "host missing" branch, which returns true. In EnterpriseInvite both email and verification code must be non-blank. In NewUser a blank email from the link now falls back to the stored account name, and email.isBlank() already guards the result. UserNotLoggedIn still calls loginStatus.isLoggedIn() as a function, which matches the form other callers are moving to.

Tests should pin down several cases. Whitespace-only detail and sharedFolder values should not match. A whitespace host should be rejected, and a trusted host should still pass. Enterprise invite should need both fields non-blank and should call logout before launching the vault. NewUser should use getAccountName when the link email is blank and should consult localAccountExists. UserNotLoggedIn should trigger for a different user (isCurrentUser false) or when logged out, and should call logout before relaunching login.